IndexedConsumer.accept, along with several sibling wrapper classes, reads a static field from some screen, dialog or application class in most switch branches before forwarding the value. The local that receives each value is never used. The only effect is that the named class may be initialised the first time its branch runs. This ties a generic callback adapter to a long list of UI classes, and it makes each dispatch do hidden class-loading work. The wanted outcome is that every branch only null-checks the wrapped function and invokes it once with the object. The comments should describe that behaviour and nothing more.

Today, IndexedConsumer.accept switches on its index. Every branch ends the same way: Intrinsics.f("$tmp0", function1), then function1.invoke(obj), then return. Branches 0 and 6 through 8 do nothing else. The other cases, including default, first assign a static field to a local: AddAlarmActivity.UNSET_VALUE, MainApp.initialFlag, HomeFragment.pendingTestDialog, CreateRoutineProgramFragment.ZERO_VALUE and so on. Cases 18 and 19 both read EditItemRoutineProgramDailyStudyFragment.DEFAULT_VALUE9. None of these locals is used afterwards. The Javadoc on accept says the read makes Java initialise the class if it has not been already.

The cost is coupling and surprise. A general-purpose Consumer adapter refers to some twenty UI classes, so it cannot be reasoned about or reused without them. The first call through a given branch may also run that class's static initialiser as a side effect of what looks like plain forwarding. If any caller actually depends on a screen being initialised at that moment, that dependency is invisible at the call site. I think such a dependency is unlikely, because most of these fields look like constant defaults. If any of them are compile-time constants, javac inlines them and the read would not trigger initialisation at all. I still need to check the static initialisers of the classes that lose their read, to confirm none does work the app relies on.

I am deleting the reads rather than moving them into one explicit "warm up" helper. The helper would keep the coupling and only relocate it. It would also keep an initialisation order that nothing documents as needed. The function already has to be non-null and is invoked identically in every branch, so removing the reads leaves exactly the observable contract callers depend on.

The same pattern appears in IndexedObserver, in FunctionWrapper and in LambdaDispatchConsumer, including their onChanged methods, which read SetAlarmDateFragment.defaultValue and SetBraveZaDateFragment.DEFAULT_VALUE2. Those get the same treatment, and other such wrappers probably do too, so the whole set ends up consistent. Once the reads are gone, any imports that only existed for them become unused and should be removed. I also need to rewrite or delete the comments that describe the reads. In this file those are the Javadoc on accept, "Cases 6 to 8, like 0, touch no other class before forwarding", and "Cases 18 and 19 read the same field and behave the same". After this change they would be false or meaningless. The Javadoc should keep only the statement that each branch invokes the function exactly once with obj.

On edge cases: the switch keeps its labels, so unknown indices still land in default and still forward. The null check still comes before the invoke in every branch, so a null function still throws from Intrinsics.f before anything is called. That order matters and must not be lost while tidying. The branches are now identical, so the switch could be collapsed. I am keeping its shape for now to limit the change. Collapsing can come later if the index turns out to be unused.

A test should build IndexedConsumer with a recording Function1 for each index 0 through 20, plus an out-of-range index for default. It should assert that the function is invoked exactly once with the same object. A second case should give it a null function and expect the null-check failure with nothing invoked. The same tests apply to the sibling wrappers.